The tab text transition listener tracks whether colour and size were configured and quietly skips views that aren't text views. Every tab probably supplies both, so it should always blend colour and size as the selection moves, with no hidden branches to reason about.

Right now `onTransition` returns early unless the view is a `TextView`. It then blends the text colour only when `hasColor` is set and the text size only when `hasSize` is set. `setColor` and `setSize` raise those flags. The guards let a half-configured listener or a non-text tab do nothing without any sign. That hides setup mistakes, and it adds state to a class that is meant to be a plain interpolator between the unselected and selected values.

I plan to drop both flags and the type check, so the method casts the view and always applies the colour blend and the interpolated size. The trade-off is real. If a caller never calls `setSize`, both sizes stay at 0 and the text shrinks to nothing. If a tab is not a `TextView`, the cast fails loudly. So I still need to check every place that builds this listener and confirm it chains both setters and only attaches it to text tabs. A test should pin down that with both values set, a `selectPercent` of 0 gives the unselected colour and size, and 1 gives the selected ones.